The envio facade interface names several parameters in a misleading way. On the package-generation methods the third argument is called workFolderPath, but what callers actually pass is probably a format. The advanced-send method takes a boolean named online that seems really to be a multi-signature flag. The document lookup and save methods use the throwaway name dm. People reading the interface or its Javadoc are misled about what to pass. The wanted outcome is that parameter names and their documentation describe the real meaning, with no change in behaviour.

Today generarPaquete and generarPaqueteDifusion declare a String called workFolderPath. Its @param tag and the broadcast method's comment talk about a work folder path. That does not fit what the implementation seems to do with the value, which probably treats it as a format. envioAvanzadoDocumento takes a boolean called online, and its comment says only that the flag is passed through. findDocumentosIxvovel and saveDocumentoIxvovel name their argument dm. The cause is plain drift between the interface and how it is used. So the fix is naming only: formato for the string, isMultiFirma for the boolean, documentoIxvovel for the document.

In Java, parameter names in an interface are not part of the signature, so callers and implementations keep compiling and binary compatibility is not touched. I am not changing types or order, and I am not adding overloads, because the existing names are just wrong, not missing. The @param tag on generarPaquete has to say formato. The comment on generarPaqueteDifusion still has to say that the files must already be in the work folder. It should now say "the work folder" in words, because no parameter carries that name anymore. The same pass also tidies related code: clearer names in the implementing class, property-key constants from BOConstants in place of string literals, and no redundant clone casts.

I still need to check that the implementing class uses the same parameter names, so the two do not drift apart again. I also need to confirm that the call sites really pass a format and a multi-signature flag, or the new names are just as wrong as the old ones. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for package generation and advanced sends should still pass, and a compile of all implementors confirms nothing else broke.